The Mypage screen's scale setup is hard to read. It compares the display orientation against a bare literal 1, kept in a variable misleadingly named dpHeight. It also reads TELEPHONY_SERVICE through the instance rather than as a static constant. Both are lint-style smells. They should be cleaned up so the code reads clearly and stays warning-free, with no change in behaviour on any device.

Today onCreate reads getDefaultDisplay().getOrientation() into an int called dpHeight. It skips the WIDTH_RATE/HEIGHT_RATE recomputation only when that value equals 1. The name suggests a height, but the value is a rotation code, and the magic 1 hides that it means a 90-degree rotation. I'll rename the variable to orientation and compare against Surface.ROTATION_90, which has the same value of 1. That requires importing android.view.Surface. I keep the deprecated getOrientation() call instead of moving to getRotation(). Swapping APIs is a separate decision and might matter on old devices, while this cleanup should be purely cosmetic. The explanatory comment gets reworded to name ROTATION_90, and the existing Korean comment stays. Rotations 0, 180 and 270 still recompute the rates exactly as before.

The second smell is this.TELEPHONY_SERVICE. It accesses a static field through an instance, which compiles but draws a warning. Since Mypage extends Activity, the bare TELEPHONY_SERVICE resolves to the inherited Context constant, so the same string reaches getSystemService. The same kind of cleanup is happening elsewhere in the project, such as the LAYOUT_INFLATER_SERVICE lookup and redundant casts, so this fits that sweep. No test is really needed. At most I'd check that a rotated display still skips the rate recomputation and that the phone number lookup behaves the same.